When the watch buttons on the video store summary are set up a second time on the same binding, a duplicate button appears stacked under the first in its container. Each call should leave exactly one watch button showing, reflecting the latest state.

Right now `setWatchButtons` builds a fresh `ComposeView` on every call and appends it to `watchButtonCompose` without clearing anything. The comment above it even admits that calling it twice on one binding stacks two buttons. A rebind with new state (for example, the play versus resume label) therefore leaves the old button in place and adds another. There is a second problem. The comment notes that the composition is disposed when the view tree lifecycle is destroyed, not when the view is detached. So just removing the old view would leave its composition alive until the lifecycle ends.

Before adding the new view, I'll go through the container's children and call `disposeComposition()` on each one that is a `ComposeView`, then call `removeAllViews()`. That releases the old compositions right away instead of leaking them. Reusing the existing `ComposeView` and only resetting its content would also work, but replacing it keeps the function simple. I'll also update the comment. A test should call `setWatchButtons` twice on one binding and check that the container has one child, the container is visible, and the earlier composition has been disposed.